The feed cleanup task still uses the old database accessors and the old location of the category entry model. Both are being replaced by a single database class with getter-style DAO accessors and a shared model package, so the task no longer builds. It should compile against the new layout and keep wiping cached feed data and resetting sync state.

Right now FeedCleanupTask first sets the feeds-synced flag to false, so it stays false even if a later delete fails. It then clears tables through repository.database.entryDao(), channelEntryDao() and videoDao(). Each delete sits in its own try/catch, so one failure does not stop the rest, and the videos page token and videos-loaded flag are reset before the video delete. The new database class exposes getSearchEntryDao, getYoutubeVideoDao, getChannelDao and others instead, and CategoryEntry now lives in app.model. So I update the import and move each call to a getter in the new class, rather than keeping shims with the old names.

The mapping needs care. I plan to send channelEntryDao to getYoutubeVideoDao, which means the video table is cleared twice. I still need to check which table the old channelEntryDao emptied, because youtube_type now sits behind getChannelDao. The same goes for entryDao against the entry and entry_search tables. Whatever sits between these blocks may also touch CategoryEntry and needs a look. A test should run the task and then assert three things: each intended table is empty, the synced flag is false, and the page token is empty with videos-loaded false.